The stream fragments use placeholder names that say nothing about their contents. Examples are the callback parameters arg0 and arg1 and a decoded thumbnail variable called mIcon11. When reading the Kraken stream callbacks and the preview download, you have to work out what each one holds. The maintainer wants these renamed to descriptive names in LiveStreamsFragment and the sibling fragments. Behaviour must stay exactly the same.

In LiveStreamsFragment the Retrofit callback's success method receives a StreamsResponse and a Response named arg0 and arg1. The loop over the streams reads arg0.getStreams(), which hides what is being iterated. The failure method's RetrofitError is also arg0. In the thumbnail download runnable, the bitmap decoded from the URL stream is called mIcon11, which is unclear and misleading for a stream preview. I'll rename them to streams, response, error and preview. These are purely local names, so no caller, interface or signature type changes. The callback method types stay the same, so the anonymous Callback still overrides the same methods. This is only a rename and touches no logic. Reworking the callback or the download thread would go beyond the goal.

The same placeholders appear in WorldStreamFragment, RiotGamesFragment and GarenaTwFragment. I'll give them the same names so the fragments read consistently. Some already use streams or result for the first parameter, and I'll leave those as they are. Other fragments probably carry the same pattern and still need a look. The one risk is a name clash inside each method, such as a new parameter shadowing a field or an existing local named response or preview. I'll check each scope before renaming. The existing loop variable stream is singular and does not collide with streams. No new test is needed; the build compiling and the lists updating as before is enough.